If the whole day/night control mod is switched off at night while sleep acceleration is active, the clock rate jumps to the configured night length rather than staying at the normal 1.0 rate that disabling the mod sets. Turning the mod off should leave vanilla speed in place. Turning off only sleep acceleration should still restore the configured night rate immediately.

In onServerTick, the branch for `!config.enabled || !config.sleepAccelerationEnabled` fires when either flag is off. If isAccelerated is true, it restores at once. That restore, like the normal "nobody sleeping anymore" path, ends in the reset that caches the counts. The reset checks only whether the overworld clock time modulo 24000 is at least 12000, and if so calls applyNightRate with config.nightLengthMinutes * 1200. At dawn the world tick mixin has already set the day rate, so skipping the reset by day is fine. At night, though, the reset runs no matter why acceleration ended. When the master `enabled` flag is off, it overwrites the 1.0 rate that disabling the mod set with the configured night rate.

I plan to add `config.enabled` to that night-time condition. The reset stays shared, so the sleep-only disable and the natural wake-up at night still restore the night rate, and only a mod-off state keeps whatever rate is already set. Splitting the disabled branch into separate cases would duplicate the reset bookkeeping for little gain. I also need to update the class comment and the comment on the disabled branch so they say that turning off the whole mod keeps its 1.0 rate. The test should carry on after the dawn check into the next night with acceleration active, set daynight-control enabled to false, tick a few times, and assert that the time readout shows night at rate 1.0. The existing checks for the sleep-disable (1.6666666) and dawn (0.8333333) rates must keep passing.